Local variable names in the DNSPod request task are hard to read. `resultDnsPod` holds the HTTP response, and `inip` holds what is really the still-encrypted IP string that the server returns. The names should say what each value is, so later maintainers do not mistake the encrypted payload for plain IPs. Behaviour must not change.

In `DnsPodRequestTask.run`, the host is encrypted and sent through `dnsPodApi.resolve`. The call is executed synchronously and, on success, the body string is logged. If that string is non-empty and not equal, case-insensitively, to "2377D0BD6D266CB7", it is passed to `manager.cacheIps`. The body is encrypted text, not a readable IP, yet it is named `inip`, and the response is named `resultDnsPod`. I am renaming these to `response` and `encryptedIps`. That way the next reader knows a decrypt step probably happens later, inside the manager, rather than here.

This is a pure rename. The sentinel comparison, the empty check, the log tag and message prefix, and the `IOException` handling all stay exactly as they are. I am not moving the sentinel into a named constant because that would go beyond a rename. I am making the same kind of cleanup elsewhere: `ips` becomes `dnsResult` in `HttpDnsRequestTask`, and `name` becomes `address` in `MediaIpManager`. No new test is needed beyond confirming that the code compiles and that the existing caching behaviour still passes.